The AI number subscription page is out of step with the other subscription screens. Its privacy and terms links open their own web views, while the gift, video-call and AI-call pages go through the shared settings provider. After a successful number purchase it hands off in a different way from the other pages, which now send the user to the AI number completion screen for the new number. The after_sub dialog trigger also sets a different DialogHelper field. The page should behave like its siblings: the same legal-link destinations, the completion screen for the purchased number, and a working after_sub prompt.

Today the privacy and terms text views call WebViewActivity.showPrivateQuestion and showTermsOfService directly. The gift page's click listener instead loads ISetting through ServiceLoader and calls openPrivacyPolicy or openTermsOfService. I will do the same here, importing app.info.ISetting and taking first() from the loader. That way, if the settings module changes where these documents live, this page follows without further edits. first() throws NoSuchElementException when no provider is registered. That is the same risk the ISubModule lookups already carry, so I accept it rather than add a fallback that the other pages lack.

On a successful number subscription the page sets currentNumber to subNumber and then calls attachSubModule(baseContext). The video-call and credit pages now call toAiNumCompletePage(baseContext, subNumber) on ISubModule, so the user lands on a completion screen for the exact number bought. I will switch to that call and pass subNumber explicitly instead of relying on currentNumber. The retry task launch, the loading dismiss and finish() stay as they are. GradientTextRunnable now needs a second argument. I will pass 0 for the title. What the value selects is unclear to me, so the text's appearance after the 100 ms delay needs checking. The after_sub trigger sets DialogHelper.action. The dialog logic probably reads ttAction alongside ttOpenedData, so I will write ttAction and keep the condition, !isPurchaseSucceeded && openedMainActivity, unchanged.

Tests should check that tapping privacy and terms reaches the ISetting methods, and that a successful purchase calls toAiNumCompletePage with the purchased number before the activity finishes. Leaving without buying, while the main activity was open at creation, should set ttAction to "after_sub" and ttOpenedData to true. Leaving in any other case should set neither.